Several screens crash when they open on a device where the device ID cannot be read, either because the permission is denied or because the ID comes back null. The Exit menu also loses the clear-top flag. These screens should open normally without an ID, and Exit should keep both flags.

In onCreate, Asia_SubOpenMarket calls telephonyManager.getDeviceId().trim() directly. When the phone permission is missing, getDeviceId throws a SecurityException. On devices with no telephony ID it returns null, and trim then throws a NullPointerException. Either way the activity dies before it reads the "region" extra. I'll call getDeviceId inside a try that catches SecurityException, then trim only a non-null result and fall back to an empty string. The empty value probably flows into the request the screen sends, and I still need to check that the server tolerates it. The same pattern appears in the other activities that read the IMEI, so they all get the identical guard.

In the exit branch, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it. Switching the second call to addFlags keeps both flags. A test should check that both flags end up set, and that the activity starts with a null device ID and with a SecurityException, leaving imei empty.